The home feed fragment no longer builds against the project's current framework. Its imports point at old package locations for the grid view, scroll listener, adapter wrapper and event bus. Its method calls and overrides use short, unclear names that do not match the support library, Glide, RxJava or our own base classes. As a result the lifecycle hooks and key interception are probably never called. The fragment should compile against the current APIs and keep its existing behaviour: paging, first-row playback, watch-record updates and image pausing while scrolling. Sibling screens are being brought in line the same way.

Today the fragment overrides N(), b(Bundle) and c(Bundle), and implements onKeyEvent. The base classes it builds on now expose onDestroy, onActivityCreated, onCreate and an intercept callback named onKeyIntercept. If the old names still compile at all, they are plain methods that nothing calls. That would mean injection and presenter binding never run, and the first room's video is never stopped. The watch-record subscription would also never be unregistered. The call sites have the same problem: c(0) on the layout manager, a() for the item count, I() for the last visible position, h(0) to scroll, and e_2.e(context).j()/k() for Glide. None of these resolve against the support library or Glide as the project uses them now.

The root cause is that the surrounding code has moved. DbGridView, GridScrollListener and AdapterWrapper now live under the framework packages, and EventBus now sits in the provider's rx.bus package. HomeFeedSection, the presenter and the component expose descriptive methods, namely setViewTypeResolver, registerFactory, attachTo, setFeed, refresh, appendFeed, notifyRangeInserted, injectHomeFeed and bindLifecycle. The other screens I am touching, the category grid, the subscribe page and search, need the same treatment. I will follow the names they adopt so that the same concept reads the same way everywhere, for example addOnChildSelectedListener with onChildViewHolderSelected for selection-based paging.

I will rename in place rather than wrap the old calls in adapters or helper shims. The code already states its intent through comments and local names like totalItemCount and lastVisibleItem, so the real API names are obvious. A shim layer would only keep the unclear names alive. Logging moves to XLog.debug and XLog.info. The Flowable type replaces io.reactivex.f, with observeOn and subscribe replacing a(...)/b(...). The event stream comes from toObservable, and onDestroy still hands that same reference to unregister.

Behaviour must not drift, so I am keeping every condition exactly as it is. With ResourceUtils.getFlag() set, paging triggers when scrolling goes idle on the last item. Otherwise it triggers when the selected position is at or beyond getItemCount() minus 4, and only if hasMore is true and loadingMore is false. Playback still resumes only at position 0 when the row holds a focused child, and only when the view's Y exceeds -450. The watch-record handoff still runs 1000 ms after the feed is shown. The append path still notifies from positionStart minus 1 with the list size, or 0 if the list is empty. The deferred setup in loadData now goes through postDelayed2, and its comment says it waits 250 ms before checking visibility. The null-gridView retry in startListening still covers the case where the fragment was not visible at that moment.

The ordering in onCreate matters. super.onCreate runs first, then injectHomeFeed, and only then bindLifecycle, because presenter stays null until injection. onDestroy must stop the first row's video and unregister the watch-record stream before calling super. The subscribe fragment calls onDestroy from onBecomeHidden, so the same naming has to hold there too. Other callers of HomeFeedSection, DbGridView and the presenter interface probably need the same renames and still need a look.

A test should pin down a few things. onCreate must inject and bind the presenter. onDestroy must call stopVideo on a HomeLiveRoomView at position 0 and unregister HomeWatchRecordEvent. Selection-driven lazy loading must fire exactly at the minus-4 threshold and not when loadingMore is set. Glide requests must pause on dragging or settling and resume on idle, without throwing when the context is gone. Finally, onKeyIntercept must return false so that the grid still handles keys.